The cleanup screen's resume logic no longer matches the current settings and view-lookup APIs used across the app. Bring it in line so it builds and reads the same two stored dates. The lock button's visibility must behave exactly as before.

In onResume the activity reads two long values through userDb.settingsRepo. It calls getExpiredDate and getReferenceDate, then shows or hides the cleanup button depending on whether the absolute gap equals MILLIS_IN_13_HOURS. Those named getters are probably going away in favour of the generic long-setting readers, loadLongSettingOne and loadLongSettingTwo. The export screen is moving to the same readers, dropping its dao getters. I map the expired date to the first reader and the reference date to the second. The comparison, abs, the constant and the INVISIBLE/VISIBLE branches stay as they are. Because abs makes the order of subtraction irrelevant, only the pairing of the two stored values needs checking, which is still worth a look in the repository.

The findViewById call for R.id.lock also changes. Like the other call sites being updated, it passes the type explicitly and asserts non-null with !!. A missing view then fails right at the lookup. I am not adding null handling, because the layout is expected to contain the button.

A test should fix the behaviour: a gap of exactly 13 hours in either direction hides the button, and a zero gap or any other gap shows it.